The store event and state classes in app.store2 and the related UI action holders rely on a local z7.KotlinIntrinsics helper for null checks and equality. We want them to use the standard Kotlin runtime's intrinsics, so these classes match the rest of the Kotlin-interoperable code and drop a one-off dependency.

Right now HomePrimary's constructor calls KotlinIntrinsics.checkNotNullParameter on appId, and equals compares appId through KotlinIntrinsics.areEqual, both from z7. The calls themselves are fine. The problem is that they point at a project-local class instead of kotlin.jvm.internal.Intrinsics, which has the same two methods with the same signatures. Swapping the import and the call sites is enough. Rewriting the checks by hand with Objects.requireNonNull or Objects.equals would work too, but it would change the exception type and message, and callers may depend on those. The standard Intrinsics keeps that behaviour identical.

The same swap is needed in the sibling events (OpenDetail, OpenUpdateDetail, UpdatePrimaryAction, LoadDetail, SearchQuery), in UpdatesState, and in the UI action holders. In the action holders, the functions.Action0/Function1 callbacks also move to the Kotlin Function0/Function1 types, so every construction site of those holders still needs a look. Tests should pin two things: passing a null appId still throws with the parameter name, and two HomePrimary values with equal appId compare equal while different ones don't.